The photo preview screen hands the selection's total byte size back to its callers through a public static field named `initialTimestamp`. The name says timestamp, but the value is a size. A comment has to warn readers about this, and callers copy it into local variables called `timestamp` before passing it to `updateSelection`. That misleads anyone reading or changing the result hand-off. The field and its uses should say what the value is, a byte size, with no change in behaviour.

At present `PhotoPreviewActivity.initialTimestamp` is a static long that defaults to -1. The intent factory sets it from `selSize`, and `resetStatics` clears it back to -1. The screen's setup code reads it into `selectedSize`, using 0 when it is -1. The "select" action writes `selectedSize` back into it next to `resultSelected`. Nothing about it involves time. Only the name is wrong, which is why the Javadoc has to begin with "Despite its name". The three callers `CheckImgSimilarActivity`, `CheckImgUselessActivity` and `CheckImgScreenShotActivity` read it into a local `timestamp`, call `resetStatics`, and pass that local to `adapter.updateSelection`. So the wrong word spreads into every caller.

I'm renaming the field to `resultSelectedSize`. It pairs with `resultSelected`, which it always travels with, and I'm rewriting the Javadoc to state its meaning directly. Reworking the static hand-off into intent extras would be a larger change in behaviour, and that isn't the goal here. The -1 sentinel and the fallback to 0 stay exactly as they are. Every reference has to move together: the three callers, where I rename the local to `size`, and the test that asserts 201 after a selection result. After the rename that test should check `resultSelectedSize` and still call `resetStatics` at the end. I'll also search the project for any other reader of the old name.